When a filter value has a type the prepared-statement filler doesn't handle, it is silently left unbound, so queries misbehave or fail later. Such values should be bound generically. If binding throws, the statement should not be leaked.

Today fillPreparedStatement walks the values array and binds each one through a chain of type checks, ending with Character, which is bound as its numeric code. A value matching none of the branches falls through, and its parameter slot stays empty. The fix I want is a final fallback that hands the value to setObject and lets the driver decide. I keep the existing typed branches as they are, so Character still goes in as an int and is not left to the driver.

The method that builds the statement from sqlFilter calls fillPreparedStatement after preparing stm. If binding throws, stm escapes without being closed. I track success with a flag and close stm in a finally when binding failed. I log any SQLException from close through DebugLog.log so it doesn't mask the original exception, which still propagates. A test should bind a value of an unhandled type and check that it reaches the parameter. It should also force a binding failure and check that the statement is closed and the original error is rethrown.